SmsDialog does not build against the adapter library the rest of the app uses. Its BaseQuickAdapter and OnItemClickListener imports point at a package with unclear names, not the library's real package. The app needs to compile so the home screen can start and be tested.

SmsDialog extends Dialog and implements View.OnClickListener. It imports BaseQuickAdapter and OnItemClickListener from a package path whose segments are unclear and that probably does not resolve. Elsewhere the project uses the library's own package, com.chad.library.adapter.base; the new Robolectric AppStartTest casts RecyclerView adapters to that BaseQuickAdapter. If this file's imports don't resolve, the module probably won't compile, and no test can run.

The smallest fix is to point both imports at the real classes: com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. I am not adding a local copy of the adapter under the odd package. That would split the adapter type in two and break casts like the one in the test. The dialog body should then work unchanged, but I still need to check that its adapter generics and click-listener signature match the library version in the build. Other files that import from the same odd path probably need the same fix. The app-start test covers the outcome: MainActivity comes up, the category list is served, and the first page of ten videos loads.